Every call that records an event log message passes a bare integer category: 1 for login, 2 for logout and session timeout, 3 for password changes, 4 for settings, 99 for service start/stop/port events. Nothing documents these numbers and one typo silently files a message under the wrong category. Callers should instead name the category they mean, so the intent is readable and a wrong value is much harder to slip in.

Right now DefaultNodeMonitor calls MessageHelper.store with 99 for the port-change and "exit" messages and 3 for the admin password reset. The same literals are spread across UserController, SpsTokenManager, WebContainer, DeviceController and SetupController. They only make sense if you already know the mapping. The codes in use are 1, 2, 3, 4 and 99, so I'll introduce a MessageType in the message package with LOGIN, LOGOUT, PASSWORD, SETTING and SPS, and switch every caller to it. Plain int constants would be easier, but they leave the parameter typed as int and any number would still compile. A distinct type closes that gap, so store's signature probably changes to accept it.

Messages are most likely persisted, and reading or filtering by category needs the numbers to stay the same, so each name must still map to its old code (SPS stays 99). Every call site has to change together, including the other controllers, or the build fails. Any code that reads stored categories back probably needs a look too. A test should check that each MessageType yields the same numeric code as before, and that storing, for example, a login message records category 1.